Outside code that works with the feed screen's view model cannot reach the indices, create-post and client-status repositories, or the client status data the view model holds. This blocks callers that need them, such as the screen or tests. Those members should be readable from outside.

Right now `MyFeedParentViewModel` takes `onBoardingRepository`, `createPostRepository`, `communityParentRepository` and `checkClientStatusRepository` as private constructor properties. It also keeps `clientStatusLiveData` private. So only the class itself can reach the repositories or watch the client status. Some other part of the project probably needs them, perhaps a fragment that observes client status or a test that checks the repositories were wired in. The simplest fix is to drop `private` from three of the repositories and from `clientStatusLiveData`. I leave `communityParentRepository` private, since nothing appears to need it.

I'm choosing this over adding a getter or a separate read-only LiveData. That is cheaper, but it means callers can also post to `clientStatusLiveData`. I accept that. I still need to look at the callers elsewhere that rely on this access. A test should build the view model and confirm that these properties can be read and that `clientStatusLiveData` can be observed.